The post detail screen looks up several strings by raw numeric resource ids rather than named resources. This covers the network and generic error messages, the chooser titles for reporting and sharing a post, and the label of the report option in the selection dialog. Those numbers mean nothing to a reader. They also break without warning when resource ids are renumbered, which can make the screen show the wrong text or crash. Each of these lookups should point at its intended named string resource so the screen shows the right text and can be maintained. The behaviour should otherwise stay the same.

Right now PostDetailFragment uses literal integers as string resource ids in five places. Two are in the NetworkErrorShown and GenericErrorShown handlers, two are in the Intent.createChooser titles for the report email and share intents, and one is in the SelectionItem built in showReportDialog. The same file already uses named references elsewhere, such as R.string.email_app_not_found and R.drawable.ic_report. So the literals are inconsistent with their neighbours, and they are fragile. Generated ids are not stable across builds, so a hardcoded 2131755126 can quietly point at some other string, or at nothing.

The fix is to map each literal to the named resource it means. The network error becomes R.string.action_error_network_connection and the generic error becomes R.string.action_error_generic. The email chooser title and the report selection label both use 2131755189, which becomes R.string.report_post. The share chooser title, 2131755190, becomes R.string.share_post. Because report_post serves both the chooser and the dialog label, those two keep agreeing. I could move the strings into constants or a helper, but the fragment already uses direct R references, so matching that is the least surprising choice. The "report_user" selection id does not change. The method's comment warns it must stay in step with another place, so I leave that id untouched.

The same literals appear in ProfileFragment, where 2131755090 and 2131755126 map to the same two error strings and 2131755192 maps to R.string.profile_report_user. PostsForHashtagFragment has numeric integer and dimen lookups too. These should be converted together so that no stale numbers remain. I still need to confirm that each named string exists and holds the text the matching number pointed to. A test should check that each error event shows the matching error text, that the report and share chooser titles read correctly, and that the report option label in the dialog matches the report text.